The binding classes for screens that include the shared title header still type that header as IncludedHeaderBinding. The settings menu, web view, list and content screens should all expose their header under one consistent binding type, TitleLayoutBinding. That keeps callers and subclasses in agreement on the header's type.

SettingsMenuBinding declares its titleLayout field as IncludedHeaderBinding and takes the same type in its constructor. LegalMenuBinding extends it and casts slot 1 of its bindings array to that type before passing it to super. The header binding type is changing across the project, to TitleLayoutBinding. So this abstract class has to change along with ContentBinding, ContentBinding2, WebViewBinding2, RefreshListBinding2, SettingBaseBinding and the concrete classes that cast mapped views. If I change only some of them, the subclass casts and super calls stop matching the constructor signatures.

I am only changing the field type and the constructor parameter. The order of the TextView arguments and their assignments stays as it is. I still need to check that TitleLayoutBinding exposes whatever callers read through titleLayout, for example the title text or back button. Otherwise callers that touch those members break at compile time. A reasonable check is that each screen inflates, and that its titleLayout is non-null and is a TitleLayoutBinding instance.